String building across the app goes through small helpers in StringUtil (newBuilder, appendAndBuild, concat). These only wrap plain concatenation, and they make log lines, URIs and exception messages harder to read. I want these call sites to use ordinary string expressions and the helpers gone from StringUtil. The text each site produces must not change.

In this click listener, the WXFactory log line is built with a StringBuilder from two fixed pieces, the placeholder app id and the literal true, so the result is always the same string. The neighbouring WXApiImplV10 log already writes that kind of text as one literal, so I can fold the first one into a single literal with identical output. The mini program path uses StringUtil.concat, which just returns first + second, when getWechatMiniParam is empty. An inline + gives the same result. If id could ever be null, both forms turn it into "null" text, so behaviour there is unchanged too. After both edits the StringUtil import has no users here.

The other call sites are HomeActivity, NoiseActivity, SignalStepActivity, AppSettingsClickListener, BurnToggleListener and BluetoothPermissionDialogListener. Each needs the same rewrite and import cleanup, after which the three helpers can be deleted from StringUtil. The InputDialog helper in StringUtil stays. It is worth searching the project for any remaining caller before deleting. A test should check that the built path matches "pages/productSubPackage/product/main.html?id=" plus the id when the parameter is empty, and equals the parameter otherwise.